The ring progress dialog, like the other dialogs in this package, is written against opaque names such as the d_2 base class and an m(view) call. It should instead use the real AppCompat AlertDialog API by its public names, so it reads plainly and stays maintainable.

Right now ProgressDialog2 extends d_2, imported from androidx.appcompat.app. In onCreate it inflates R.layout.dialog_progress, finds the progress wheel and message view, and calls m(view) before super.onCreate. Then it sets the wheel text to "0%". The comment already says m(view) installs the layout, so the intent is clearly AlertDialog.setView. These names are unclear and don't match the AppCompat API that other code would expect. I'll switch the import and superclass to AlertDialog, and replace m(view) with setView(view).

The call order stays as it is: setView comes before super.onCreate. AlertDialog builds its content in onCreate, so the view has to be installed first. I'll update the comment to name setView.

The sibling dialogs need the same renaming. That includes the Builder and setCancelable calls in FormatSelectDialog, FolderSelectDialog and the others. Otherwise mixed names would break the build.

A test should pin down a few things. After show(), the dialog displays the inflated layout. The wheel reads "0%". A setMessage or setProgress made before show() is applied once the views exist.